Background work is handed to the shared task executor under different method names: some callers use `execute`, others use `start`. The result is an inconsistent API, which makes it hard to reason about and to evolve. Every call site, including the approval info and close-approval calls, should dispatch tasks through one uniform entry point named `submit`.

In this model, `getApprovalProcess` and `closeApproval` each build an anonymous `BaseProcessable` that wraps a network request in a `ResultBundle`. Both hand it to `TaskBuilder.getExecuter().execute(...)`. Other callers reach the same executor through `start(...)`, for example the collab message presenter. So the executor exposes several names for what is probably the same dispatch. The plan is to settle on `submit` as the single name and move every caller to it. The other option is keeping `execute` and retargeting the `start` users, but the shared choice across files is `submit`, so I follow it.

Here the work is a mechanical rename at two call sites. The processable bodies, the `ResultBundle` handling and the callbacks stay as they are. I still need to confirm that `submit` on the executor accepts a `BaseProcessable` with the same semantics as `execute`: same threading, same result delivery, no added return value that callers must handle. It is also worth checking whether `execute` and `start` stay as deprecated aliases or go away entirely. A build compiling every caller is the main check. A test should pin down that the approval info callback still fires with the parsed process.